The trends sheet launcher and the other bottom-sheet code types its sheet state with the project's own `CheckInFlow`/`SheetValue` wrapper. It should use Compose Material's bottom-sheet state and value types directly, so the code works with the standard sheet state the screens already produce.

Right now `CybeVelSheetLauncher` holds a `CheckInFlow` and, when invoked, launches on the given scope. It calls `hide()` if `currentValue` isn't `SheetValue.Hidden`, and otherwise calls `onHidden`. The helper `rememberModalSheetState` already returns a Material `ModalBottomSheetState`, so the app-specific types don't line up with what is actually created. I'm switching the field to `ModalBottomSheetState` and comparing against `ModalBottomSheetValue.Hidden`. I'm keeping the same hide-or-callback branch rather than adding a new abstraction, because Material's state already exposes `currentValue` and a suspending `hide()`.

This only compiles if every holder changes at the same time. That means the sibling trends classes, the appointment booking screen and content, the delivery, profile and address effect helpers, and the healthcare coroutines that used `SheetController`. The booking screen's `confirmValueChange` filter also needs to reject `ModalBottomSheetValue.HalfExpanded`. A test should pin two cases: a visible sheet gets hidden without calling `onHidden`, and an already hidden sheet calls `onHidden` exactly once.